When a reverse-transfer or prepare-transfer request fails, the failure gets force-cast to Throwable before it reaches the UI's error state. A failure value that is not a Throwable then crashes the app instead of showing the error. It should be passed through as-is.

In SmpReverseTransactionViewModel, both the reverse-transfer flow and the prepare-transfer flow handle a Left result the same way. They log with Timber.e only when `failure is Throwable`, and then post `Resource.Error(failure as Throwable)` to `_transferReverseLiveData` or `_prepareTransferLD`. That `is` check suggests the code expects non-Throwable failures, yet the unconditional cast right after it would throw a ClassCastException for exactly those values.

The fix is to hand `failure` to Resource.Error without the cast. That assumes Resource.Error accepts the failure's own type. Its constructor and any observers that read the error as Throwable probably need a look. I keep the guarded logging, because Timber.e needs a Throwable. Narrowing into the `is` branch would leave non-Throwable failures with no error emitted, so I don't do that. A test should send a non-Throwable Left into each flow. It should check that the LiveData gets Resource.Error carrying that value and that nothing crashes.